Several list and spinner adapters name their view-holder local variable after a different adapter. In the submitted-question status adapter it is called subjectSpinnerViewHolder. The city spinner adapter uses the same name, and the notification adapter calls its holder sendQuestionViewHolder. Someone reading getView is led to think these rows belong to a subject spinner or a send-question screen, which slows review and invites mistakes. Each holder variable should have a name that matches what its adapter displays. Behaviour must stay exactly the same.

In SubmittedQuestionStatusAdapter.getView, the holder is a SubmittedQuestionStatusViewHolder stored in a local named subjectSpinnerViewHolder. On first inflation of spinner_submitted_question_status_layout it looks up text1 and image1, sets the typeface once, and tags the view. On recycle it reads the holder back with getTag. On every bind it sets the message, the text color from the status's color resource, and the icon. Nothing here concerns subjects. The name was probably carried over from a subject spinner adapter with the same structure, and CitySpinnerAdapter shows the same leftover.

The fix is a rename to statusViewHolder, applied to every use inside the method. I considered renaming the holder class or extracting a shared base holder, since the three adapters repeat the same inflate, tag and reuse pattern. That would spread into other files and change types for no real benefit. A local rename keeps the change purely cosmetic. I'll do the same in the sibling adapters, using cityViewHolder in CitySpinnerAdapter and notificationViewHolder in ViewableNotificationAdapter. In that last one the rename also has to reach the click-listener branches and the setBackgroundResource calls.

Because the variable is local to getView, no callers or other classes are affected, though I'll still search the project for any other copies of these names. The explanatory comments stay untouched. No new test is really needed, but the existing adapter behaviour is worth pinning down. A recycled status row must show the new status's message, color and icon rather than stale values, and the view returned must be the tagged, reused one.